The onboarding screen's page-indicator setup is harder to read than it needs to be. The value used as horizontal padding around each indicator circle is named as if it were a width, so a reader has to stop and work out what it really is. The view creation also keeps a throwaway local variable. This is a tidy-up only: the inflated layout, the number of circles and their spacing must stay exactly as they are.

In onCreateView, the inflated layout goes into a local `v` that is returned on the next line and never used otherwise. Returning the inflate result directly says the same thing. When the circle indicators are built, the pixel value is computed as widthDp times density times 0.5, cast to int. The comment above it already calls this per-side padding. It is passed as the left and right padding of every ImageView, yet it is named `widthPixels`. That name suggests it sizes the circle itself, which misleads anyone adjusting the indicator spacing. I'll rename it `paddingPixels` so the name matches both the comment and its only use in setPadding.

Nothing about the behavior changes. The formula, the int truncation the comment relies on (1.5 cut to 1 at density 1.0), and the loop over pageCount all stay the same. No callers or other files need to change, since both names are local. A test would only need to confirm that the same number of circles appears with the same left and right padding as before. Pinning the computed padding at density 1.0 and 2.0 would guard the truncation.